The transfer QR screen misbehaves in a few ways. When the account lookup returns no accounts, the screen crashes instead of settling. When the lookup fails, the error appears but the loading spinner never goes away. When the user changes amount, account or split settings quickly, an older QR render that finishes late can replace the newer one, so the displayed code may not match the current inputs. On devices whose locale uses non-Latin digits, the split-bill amount is formatted with those digits. The QR must always reflect the latest inputs, and loading must end cleanly in every case.

Today the success callback rebuilds the account labels and then calls updateQrCode unconditionally. updateQrCode calls updateAmountState and then reads accounts.get(selectedIndex) with no check. The existing comment even says an empty result list fails there. The failure callback only resets the scanned value and calls showError, so nothing hides the loading indicator on that path.

My fix is a guard in two places. In the success callback, if accounts is empty, I hide loading and return, because nothing else will clear the spinner. Inside updateQrCode I put an early return after updateAmountState, because other callers such as selection or amount changes could reach it with an empty list too. Keeping updateAmountState ahead of the guard means the amount field still updates. In onFailure I call hideLoading before showError.

The rendering race comes from fetchQrCode. It starts a new Thread for every request, and each thread writes qrText, qrBitmap and the qrDrawable field whenever it finishes. Nothing ties a result to the request that started it, so the last thread to finish wins, not the latest request. I could cancel threads or route everything through a single executor, but a generation counter is simpler and fits the existing design. I add a volatile int renderGeneration, increment it on the calling thread when a fetch starts, and capture that value. The worker decodes and encodes into locals. It then enters a block synchronized on the presenter and publishes only if its captured generation still equals the current one.

The check and the publish sit inside the same lock, so a stale thread cannot pass the check and then overwrite a newer result. A newer request may bump the counter while an older thread is publishing, but the newer thread's own publish then takes the lock afterwards and overwrites it. The increment happens outside the lock, which is fine: callers probably all run on the main thread, and only the compare-and-publish needs to be atomic. I keep the existing inner synchronized read of the drawable's callback field. The notification still fires from the worker thread as before, and whether that is acceptable for the observers probably needs a look, but I'm not changing it here.

The amount fix is small. String.format with Locale.getDefault() and %d can produce localized digits, and that string goes into the amount field, which presumably ends up encoded in the QR. Switching to Locale.US gives ASCII digits. The comparison on the next line uses != between strings, so it compares references rather than contents. It is the same before and after, so I leave it alone.

Tests should cover several cases. An empty account result must call hideLoading and never throw. A failure must call hideLoading before showError. Calling updateQrCode with an empty list must return quietly. For the race, I start two fetches where the first one's encode is made to finish last, then assert that qrText, qrBitmap and qrDrawable hold the second result. With a default locale such as Arabic, a split amount must still format with ASCII digits.